The pull-to-refresh header in the ZiXuan feed says "正在为您刷新关注内容" ("refreshing your followed content") even while the user is idle or still pulling, before any refresh has begun. That misleads users. Idle should show a pull-to-refresh hint, pulling should show a release-to-refresh hint, and the refreshing text should appear only during an actual refresh.

ZiXuanRefreshStateHandler switches on RefreshViewState. In the REFRESHING branch it calls page.requestZiXuanNewsData with a ZiXuanFooterEndAction. The IDLE and PULLING branches both set page.refreshText to the "正在为您刷新关注内容" string, so the header claims a refresh is underway before the user has released. Other states fall to an empty else. The class comment even says every listed state shows the same text, so this looks like a copy-paste that was never finished.

The fix is to give IDLE "下拉刷新" and PULLING "松手即可刷新", and to update the comment to match. I'm leaving the REFRESHING branch alone; I still need to check that it, or the page, sets the refreshing text so that the message still shows during the request. I'm not adding a lookup table for the strings, since three states don't justify it. A test should drive IDLE, PULLING and REFRESHING and assert that page.refreshText holds the expected string after each.